In the two-pane UI, two paths look up the wrong resource IDs. The add-storage entry in the main options menu does nothing, because the handler matches a different menu item. Switching layouts also misreads which fragment held the old one-pane container, so the old pane's fragment is not classified and the switch goes wrong. Both should use the IDs the current menus and layouts actually define.

In UIControllerTwoPane the options-item handler compares against R.id.remotedevicelist_add_dropdown before forwarding to a RemoteDevicesTwoPaneFragment found in R.id.content2. The main menu's add-storage item is probably R.id.mainmenu_addstorage, so that branch never fires from the menu. Further down, before setSwitchedContentView discards the container, the code looks up the old one-pane left fragment in R.id.content1. content1 is the two-pane left container. Elsewhere, HomePageOnePaneFragment now places its one-pane fragments in R.id.map, so that is where the one-pane fragment lives. The lookup has to target R.id.map, otherwise it returns null or the wrong fragment and the instanceof OnePaneFileBrowseFragment classification is skipped.

I'll only swap the IDs and keep the surrounding null and instanceof checks, since those already cope with an empty container. Before relying on these IDs I still need to confirm that mainmenu_addstorage and map exist in the resources. A test should pin two things. Selecting add storage with the remote-devices fragment in content2 should reach it. Switching from one pane to two should classify a browse fragment that sat in the map container.